The renderer keeps several single-use local variables. One holds a zoom-derived angle that is then scaled into Camera.AngleY. Another holds the raw "points" string just before it is split. These throwaway temporaries add clutter to long methods without aiding clarity. Fold them into the expressions that use them, with behaviour left exactly the same.

In two places in GLRenderer, the zoom >= 8 branch sets ZoomValueForRender to 1.0f. It then stores CurrentZoomValueForLayer - 1.0f in a local `angle`, only to multiply it by 0.9f and assign the result to Camera.AngleY. Where road data is parsed into a RoadData, a `pointsStr` local holds ar.stringValue("points") for the sole purpose of calling split(",") on it. None of these temporaries is read anywhere else, so I can inline each one. The arithmetic and the order of evaluation stay identical, and the float types are unchanged.

I keep it to pure inlining rather than pulling the duplicated zoom branch into a helper. That would be a larger structural change, and it deserves its own look at whether both call sites really share state. The same tidy-up goes into GUIFont, where the InputStreamReader temporary folds into the BufferedReader construction. No tests should need to change. A rendering check at zoom 8 and above should still show the same AngleY tilt, and selected streets should still produce the same vertex buffer size and line count.